In TransitionDrawer, the private helper that widens a thread's span is called storeObjectmap2. The name says nothing about what it does and reads as a near-duplicate of storeObjectmap. It should be renamed so its purpose is clear to anyone reading the drawing code, with no change in behaviour.

storeObjectmap2 looks up the PositionInfo for an object in m_objectMap. If there is none, it falls back to storeObjectmap. Its Javadoc says it grows an existing span so that top is the minimum and bottom the maximum of all positions seen. The only call site is the branch for lastObject being a UIThread, where the comment explains that threads widen one span across all their runs while level instances keep only the latest middle. The "2" suffix hides that difference, so I'll rename the method growObjectmap to match its doc and the calling comment.

This is a pure rename of a private method. The body stays as it is, including the fallback to storeObjectmap, so behaviour cannot change. I only need to update that one call site in this class. Because the method is private, no other file can depend on the name, though I'll grep the class to be sure nothing else mentions storeObjectmap2. No new test is needed beyond existing drawing checks still passing and the class still compiling.